The sign-up screen shows Persian and other non-Latin server messages as garbled characters, because the reply is not read as UTF-8. Sign-up replies should show correctly, just as login replies should. With forced login on, finishing sign-up should still lead to the login screen.

In ActivitySignup, the code that reads the server reply wraps the input stream in an InputStreamReader with "iso-8859-1" and an 8-char buffer. Every byte becomes its own character, so multi-byte UTF-8 text, such as a Persian error message, reaches the screen as mojibake. The fix is to name "UTF-8" in that reader and keep the same line-reading loop. ActivityLogin has the same ISO-8859-1 reader for its reply, so I switch that one too. A broken reply is then at worst replaced with U+FFFD rather than split into bytes.

The login and sign-up screens also now sit together in the pageMain package, where ActivityLogin already imports ActivitySignup. So the force_login branch can refer to ActivityLogin by its plain name instead of the old pageLoginAndSignup path. A test should feed a Persian message through the signup reply and check that the exact text shows up. It should also check that forced login still starts ActivityLogin with the mail, pass and ActivityName extras.